The network engine builds its OkHttp client and requests with single-letter builder calls like a, b and c. These are not the standard OkHttp builder methods, so the class probably fails to build against the library, and nobody can tell which timeout or HTTP verb is meant. It should use the standard OkHttp calls, keeping the same timeouts and the same method-to-verb mapping.

Right now the constructor chains a, b and c on OkHttpClient.Builder with READ_TIMEOUT, WRITE_TIMEOUT and NETWORK_TIMEOUT. The request builder calls a for getMethod() == 2 and b for getMethod() == 3, both with apiReq.getBody(apiResp). What the letters mean is unclear, and the standard OkHttp builders don't have methods with those names. I can't map them by letter alone, because the same letters mean different things in other classes that get the same treatment. In LbsRequester, a is connect and b is read. So I go by the constant passed in: READ_TIMEOUT goes to readTimeout, WRITE_TIMEOUT to writeTimeout, and NETWORK_TIMEOUT to connectTimeout. Method 2 uses getApiPostUrl with a body, so it is post. Method 3 is the other body-carrying verb, put.

Method 1 stays a plain GET with headers. Any other method value still just builds with the default verb. I'll keep the milliseconds unit as is. The sibling classes, such as LbsRequester, PayHttpClient and Dispatcher usage, need the same treatment so the whole module builds. One open point: if getBody can return null, post and put reject it, so that still needs a look. A test against a mock server should check that method 2 sends POST and method 3 sends PUT with the body. It should also check that the built client's read, write and connect timeouts match the three constants.